In the Relationships class, the constructor's second parameter and the parameter of setUsernameViewing are named userNonecruitingContent. That name has nothing to do with the value: both store the username of the profile being viewed. The Javadoc even has to warn callers about the mismatch. The parameters should carry a name that says what they hold, so call sites read clearly and nobody passes the wrong argument.

Right now the constructor takes currentLoggedInUsername and then a parameter called userNonecruitingContent, and it assigns that parameter to UsernameViewing. setUsernameViewing uses the same odd name for its argument. The meaning of that name is unclear. The Javadoc works around it by saying the second parameter is stored as UsernameViewing "despite its name". The fix is to rename the parameter to usernameViewing in both places, to match the field and the getter and setter. Every other constructor parameter already mirrors its field, so this follows the pattern the class itself uses. Adding more comments or a factory method would only paper over a bad name.

The rename is purely local. Parameter names are not part of the Java call signature, so callers keep compiling and the argument order does not change. If the class is probably mapped by a serializer through its setters, the setter name stays the same and the mapping is unaffected. The Javadoc still needs one edit: drop the "despite its name" phrase and keep the reminder to pass the viewed user's name second. Behaviour is unchanged, so at most a test should confirm that the second constructor argument and the setter's argument both come back from getUsernameViewing.